Calling hideKeyboard() on the community search screen crashes the app when no view currently holds focus, because the focused view is assumed to exist. The keyboard should be hidden when something has focus, and the call should do nothing instead of crashing when nothing does.

Right now hideKeyboard() gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The existing comment already says getCurrentFocus() can return null when no view holds focus. In that case calling getWindowToken() throws a NullPointerException before the input manager is ever reached. This probably happens when hideKeyboard() runs after focus has been cleared, or before any view has taken it. The fix is to read getCurrentFocus() once into a local View, and to call hideSoftInputFromWindow only when that View is non-null. When it is null I return quietly, and I reword the comment to say that nothing is hidden then.

Another option would be to fall back to the window's decor view token and hide the keyboard anyway. I'm keeping the change minimal and only removing the crash. Whether callers need the keyboard hidden even with nothing focused still needs a look. showKeyboard() sits right below and may make similar assumptions, so it is worth checking too. A test should cover two cases. With a focused view, the keyboard still gets hidden. With no focused view, hideKeyboard() returns without throwing.